When a user plays several rooms one after another, every room adds its own handler to the discussion view. Tapping the discussion action then fires each of those handlers, and each one hides the video layer and opens the live activity for its own room. The user gets duplicate activity launches, possibly for stale rooms. The action should open the live activity exactly once, for the room that was played most recently.

Right now discussViewRegisterOnAction calls discuss_view.registerOnActionListener with a new anonymous OnActionListener on every call. That listener captures the final ext parameter, and its doc comment even admits that one listener piles up per room. Whatever DiscussView does with several registered listeners, probably dispatching the action to all of them, a single tap then starts LiveActivity once per room ever played, each with that room's id and name. I can't unregister the old listener, because I'd first need to check whether DiscussView offers any way to remove one. So instead I'll register only once and make the listener read the current room from a field.

The plan is to store the latest ext in a field, discussExt, and guard the registration with a boolean so only the first call attaches the listener. Later calls just update discussExt. Inside onEvent, the intent extras then come from discussExt instead of the captured parameter. Both fields are instance state, so a new VideoHelper starts fresh. I'll rewrite the doc comment to describe the new behavior. A test should play two rooms in turn, fire the discuss action once, and assert that exactly one LiveActivity intent is started, carrying the second room's id and name.